Merchants can only reach the core payment calls through the SDK's merchant-facing `CFPaymentGatewayService`. They cannot open the SDK's own checkout screens from it: neither the full drop checkout nor the UPI-intent checkout. They should be able to call `CFPaymentGatewayService.getInstance().doPayment` with a `CFDropCheckoutPayment` or a `CFUPIIntentCheckoutPayment`. That call should open the matching checkout screen, and the result should reach the callback they registered through `setCheckoutCallback`. The tests should prove this end to end. With no gateway reachable, each checkout should open its screen, report its order as unpaid to the caller's callback, and close.

Today this test class drives the UPI intent path straight through `CFCorePaymentGatewayService`. It builds a `CFUPIPayment` in `INTENT` mode with a placeholder UPI id and checks that the failure comes back for "order_1". That covers only the core layer. Nothing in it touches the UI module's checkout screens. Once `CFPaymentGatewayService` grows `doPayment` overloads for drop checkout and UPI-intent checkout, that is the path a merchant actually takes. The test should exercise that path and not the core call underneath it.

The entry point needs two things. `initialize` must also set up `CFNativePaymentService`. `setCheckoutCallback` must register the callback with both the core service and the native service. The reason is that core payments report to the core service, while the checkout screens report through the UI's callback bus. If only the core side got the callback, a drop checkout failure would never reach the merchant. So these tests must go through `CFPaymentGatewayService.getInstance()`, not `CFNativePaymentService` directly. They need to pin the routing and the callback wiring, not just the screens.

I am replacing the single core UPI test with two tests, one per checkout. The session helper currently hardcodes "order_1". It should take an order id so each test can assert that its own order ("order_drop", "order_intent") is the one reported failed. That rules out a stale result from some other payment satisfying the check. The `Result` callback stays as it is. I'll add a short note that the app itself starts no drop checkout, so the test plays the SDK's caller.

Robolectric records started activities without running them. After `doPayment`, I read `nextStartedActivity` from the caller's shadow and check that its component is `CashfreeNativeCheckoutActivity` for drop checkout and `CFDropSeamlessActivity` for UPI intent. Then I build that activity from the captured intent and set it up. To show each screen actually inflated, I check for a view each layout should carry: `R.id.ll_payment_modes` for the checkout screen and `R.id.cf_loader` for the seamless one. I then wait for the result with the existing `awaitResult` helper and assert the failed order id. I also assert `screen.isFinishing`, because a checkout screen that reports failure but stays open would strand the user.

The main edge case is the offline device. The checkout screen has to notice the lack of network while fetching the order's config and fail cleanly. It should not hang on a loader or crash while laying out payment sections with no config. Asserting both the callback and the finishing state covers that. I'm leaving out an explicit non-null check on the error object. The order id is what distinguishes the two flows, though the core test did check it.

Imports follow the new shape. `CFCorePaymentGatewayService`, `CFUPI` and `CFUPIPayment` are no longer used here, so they go. `R` and the UI payment and activity classes come in. The imports for the core screens, `CFCoreUPIPaymentActivity` and `CashfreeCoreNativeVerificationActivity`, stay, so the class header should say it covers the SDK's checkout screens as well as the core's payment screens. Other files change alongside: the new checkout activity, and builders for net banking and pay-later payments that the checkout screen probably uses to start core payments. Those need their own look when I wire the screen up.